MediaTools.getToneType picks tone types by matching bare numbers such as 18 and 32. A reader cannot tell which tones these are, and the values can drift from the definitions used elsewhere. The cases should refer to the shared, named tone definitions, with mapping behaviour left unchanged.

Today getToneType switches on the incoming type and maps it to a small index. 18 becomes 0, and 32 becomes 2. There is also a middle case that maps to 1, but I am not touching its label here. The literals mean the dial tone and the ring-back tone, but nothing in the code says so. If the numbering is ever redefined in one place, this switch quietly breaks. The same cleanup is happening in ToastTools and VCardIOService, which use constants from shared definition classes.

I'll replace the two case labels with CommonDefined.VOICE_TONE_DIAL and VOICE_TONE_RING_BACK, and import CommonDefined. Because these are case labels, the fields have to be compile-time int constants (static final with literal initialisers), or the switch won't compile. I need to confirm that CommonDefined holds 18 and 32 for them, so the mapping doesn't change. The default fall-through, where toneType stays equal to type, is not changed. A test should assert that 18 maps to 0, 32 maps to 2, and an unmapped value passes through unchanged.